The V3 map screen has no test that drives a whole trip: navigating out, arriving, navigating back, completing, and ending the trip while the dealer's 30-minute auto-complete countdown runs. That flow is where the countdown's tick handling was fixed. It deserves a test that shows the first tick leaves the trip to the driver, with the trip still "AT DEALERSHIP" on the server, and that "END TRIP" then completes it. The offline-queue test class already knows how to start a V3 trip and confirm dialogs. That setup should be usable from a new map-view test instead of being copied into it.

The offline-queue test class has two helpers. startTrip is a private instance method. It grants fine location, installs a fake Google Maps package, allows drawing overlays, opens the trips list and the trip details through the inherited openTrips and main, taps Start, confirms, and returns the PdoMapViewV3. confirmDialog is a private static method that waits for an AlertDialog and clicks its positive button. A new V3 map-view test needs exactly this setup. It also extends PdoV3BaseTest, but because both helpers are private it cannot call them.

I could move the helpers up into PdoV3BaseTest. Instead I am making both static and package-private. startTrip gets the test instance passed in, and it calls test.openTrips() and reads test.main where it used to rely on the implicit this. Call sites in this class become startTrip(this, ...). This keeps the helpers next to the tests that first needed them and leaves the base class alone. The cost is that other tests reach across to PdoOfflineQueueV3Test by name, which I accept for two helpers. openTrips and main must be reachable from a static method in the same package through a PdoV3BaseTest reference. That should hold if they are protected or package-private, but it is worth checking.

The new test drives the trip to "END TRIP" and asserts the autoCompleteTimer is visible. It then shows the window so the Chronometer ticks, and checks that the displayed text starts with a minus sign. That shows the first tick, well before the deadline, does not stop or reset the countdown, which the new elapsedRealtime-versus-base check in PdoMapViewV3 should guarantee. It also asserts the server status stays "AT DEALERSHIP" and becomes "COMPLETED" after END TRIP is confirmed. The existing offline-queue tests should pass unchanged.